When a value bound in the CORBA naming context holds RMI-IIOP stubs, looking it up through the JNDI context hands back a deserialized object whose stubs are not connected to any ORB. A remote data source is one example. Any call through those stubs then fails, so objects that carry remote references cannot be bound and looked up in a usable state. A lookup should return the value with its embedded stubs already connected to the ORB of the context that resolved it. The caller should not have to wire them up.

Today, lookup turns a BoundObjectImpl (when it has no cached value object) or a BoundObject reference into a Java object by calling the static deserialize(byte[]). That method reads the bytes with ValueInputStream, an ObjectInputStream whose only special behaviour is resolving classes through the thread's context class loader first. The stream knows nothing about the ORB. Any javax.rmi.CORBA Stub inside the value comes out of Java serialization unconnected, and it stays that way. The CNContext does have an orb field in hand at both call sites, so the fix is to pass it down.

I'll give deserialize an ORB parameter and pass it on to ValueInputStream. The stream will call enableResolveObject(true) and override resolveObject to connect each Stub it meets. Doing it during deserialization reaches stubs nested anywhere in the object graph. Walking the result afterwards would mean reflecting over arbitrary user classes. Stub.connect throws RemoteException when the stub is already connected to a different ORB, and I'll swallow that because the stub is usable either way. Objects that aren't stubs pass through unchanged.

Other callers of deserialize, if any exist in the project, need a look so they get the ORB too. A test should bind a serializable value holding a remote stub, look it up through a CNContext, and call a method on the embedded stub successfully. It should also cover a value whose stub is already connected to a different ORB, to pin that the RemoteException is ignored and not surfaced.